The visibility checks in `Tile` are hard to read. The tile-range calculation and the two `contains` checks, including `isPartiallyVisible`, are spread over many single-use temporaries such as `d1`…`d8`, `f3`, `f5` and `f7`. These do nothing but copy a field or a value before it is used. I want these methods written as plain expressions so the tile-index and rectangle arithmetic can be read at a glance. Which tiles count as visible should not change.

The first method calls `computeScale()` and takes `_scaledTile` into `f`. It then computes the tile index range `i`, `j`, `k`, `m` from the rect's origin and its far edges, and checks whether the tile's `i` falls inside that range. Each operand is first copied into its own double local, so one division takes three lines. The full visibility check does the same thing with float copies of `this.i` and `this.j`, and the partial check with a float copy of `this.j`, before building the arguments to `visibleRect.contains`. I will fold every temporary into the expression that uses it. In the two `contains` checks this is a pure rewrite: `this.i * f + f` and `f5 + this.j * f` compute the same float values as before. I keep `f1`, `f2` and `f5`, which are reused or carry the shrink offset.

One point needs care in the index range. Today each division is done in double, because both operands are widened first. Once I divide `rect.origin.x` by `f` directly, the division is probably done in float, assuming the rect fields are floats. That needs checking. The `+ 1.0D` keeps `k` and `m` in double after the division, but the quotient itself may round differently. Near an exact tile boundary, the `(int)` truncation could then land on a different index. A test should pin tile-range results for rects whose edges fall exactly on, and just short of, multiples of the scaled tile size, and should confirm that both visibility methods return the same results as before for tiles on the visible-rect border.